The styleable arrays in AttrIds hold raw numeric attribute ids rather than references to the app's declared attributes. Those numbers only match the attributes for one particular resource build. Adding, removing or renaming any attribute can shift them, and then views silently read the wrong attribute or none at all. For example, CardHeader could lose the title it reads from the first entry of iconAttrs. The arrays should follow the real attributes across builds, keep their current order and meaning, and become readable to anyone maintaining the styles.

Today every array in AttrIds is a list of integer literals, such as 2130968676 in iconAttrs, fabAttrs and cardViewAttrs. Callers pass these arrays to obtainStyledAttributes and read values back by index. CardHeader, for instance, takes getString(0) from AttrIds.iconAttrs as its title. The literals are a snapshot of generated resource ids. Nothing ties them to the attributes they mean, so a regenerated R can leave them pointing at the wrong attribute with no compile error. The fix is to name each entry through R.attr from com.salesforce.chatter.R, so the compiler resolves the current id. Hand-updating the numbers would only postpone the same break. The same conversion is being applied to StyleableIds. That file keeps framework ids like 16842804 as literals, because platform ids are stable.

Each replacement has to keep its position, since readers index by position. In AttrIds, iconAttrs stays the single cardTitle entry. cardTitle remains shared as the first element of fabAttrs and cardViewAttrs, and cardButtonText and cardSecondaryButtonText stay paired in buttonStyleAttrs. One thing I still need to check is the comment on tabLayoutAttrs, which says the ids must be ascending. With named references, that order is no longer visible in source and depends on how R assigns values. I need to verify that the chosen order actually sorts ascending, or confirm that nothing relies on it. R.attr fields in a library may not be compile-time constants, but that is fine inside static array initializers.

A test should assert that each array equals the expected R.attr values in the expected order. It should also inflate CardHeader with a cardTitle attribute and check that the title text is applied.